The car-version step of the vehicle flow (VehicleModelVersionActivity) needs to ask for the versions of a brand's model in one model year and get that list back. Today the callback path the vehicle handler uses for that call (kind 28) expects a different request type and reads the response as a list of unrelated orders. The upload gallery screens also fail to match their vehicle-data results and failures. A few other list responses are labelled with the wrong element types. The wanted outcome is that each screen gets correctly typed results and failures that it can match to the request it sent.

Right now ApiCallback3 picks a branch by its integer kind and casts the owner, the context and the response body. For kind 28 it casts the context to VehicleDetailsEvent and the body to List<ThirdPartyOrder>, then posts ListResultEventG or AttachFailedEvent. The default branch in both onResponse and onFailure casts the context to VehicleDetailRequest. Its comment says that every kind outside 0 to 28, negatives included, takes that path, so a stray kind fails on those casts.

The cause is that the request types and the callback casts have drifted apart. The version screen needs a request that carries a brand id, a model id and a year. The subscriber sends it through api.getVehicleDetails with kind 28, so that branch has to cast to the new request type and read the body as List<VehicleVersion>. ListResultEventG's constructor has to take the same type so the screen can compare the instance it gets back. The upload gallery activities post ValueEventA(vehicle?.id) and match on ApiFailureEventB.request and VehicleDetailEvent.target. That means the default branch has to cast to ValueEventA in both callbacks, and both comments need the new name. While I'm in the file I'll also fix the element types on three other branches. The search-term branch gets List<VehicleBrand>. TicketsLoaded gets List<*>, because I'd rather not claim an element type I can't back up. ListSuccess gets List<Int>. These Kotlin casts are unchecked on the element type, so a wrong label doesn't fail at the cast. It probably fails later where the items are used, which is worse.

I'm keeping the kind-dispatch shape and not adding a separate callback class. Every other call goes through this switch, so a one-off class would split the pattern. Reusing kind 28 and the existing ListResultEventG and AttachFailedEvent means the screen needs no new event classes.

On edge cases: a null body still passes the nullable list cast and is posted as null. A non-200 code still posts the failure event with the response, and onFailure posts it with the throwable. The default branch stays reachable for any unlisted kind. I still need to check which event it posts on success, which should probably be VehicleDetailEvent. I also need to confirm that the accessor names target and request exist on those events, and find any remaining posters of VehicleDetailsEvent or VehicleDetailRequest.

Tests should post a version request and check three things. A 200 response yields ListResultEventG carrying the same instance and the versions. A non-200 response yields AttachFailedEvent with the response. A transport error yields AttachFailedEvent with the throwable. For the gallery, a ValueEventA request should come back as success or ApiFailureEventB that is identity-matched to the request the activity holds.